Several identifiers in the color and scrollbar code are misleading. The half-float converter is named in PascalCase like a type, with an opaque parameter, and some scrollbar fields are named for things they don't hold. These should be renamed to say what they mean, with tests following.

The internal converter Float16ToFloat takes a Short called hs16. It decodes the sign from bit 15, the exponent from bits 10 to 14 and the mantissa from bits 0 to 9. The name is capitalised like a constructor, which breaks Kotlin's lowerCamelCase convention for functions, and hs16 says little. I'm renaming it to float16ToFloat with the parameter half. Keeping a deprecated alias isn't worth it, since the function is internal. The getRed, getGreen and getBlue callers pass it as a function reference through let, so those references have to change too. The halfFloats test must call the new name, and it should keep checking the same five values: 1.0, the smallest negative subnormal, negative infinity, NaN, and "-0.0" (which shows the sign of zero survives).

The same cleanup applies to the scrollbar code. In ScrollbarController and ScrollProgressCalculator, reverseLayoutState, thumbSize and thumbOffset really hold the real thumb size and the minimum thumb length. Locals such as frac and normalizeAgain also get clearer names. The redundant isSelectedState alias goes, and the event-message test should use the serializer under its proper name. None of this should change any behaviour.